The printed order sheet gets fractional quantities wrong. A line of 2.5 kg shows as 2 kg, and its unit rate is worked out from the cut-down quantity, so the rate is wrong as well. The print should show the real quantity, including any fraction, and the rate should be the line total divided by that real quantity. This way the printout matches the order.

In the order-line row of the print HTML, product_uom_qty is read with getInt twice. It is read once for the quantity cell and once as the divisor when the rate is computed from price_total. getInt drops the fraction, so 2.5 prints as 2. The rate also comes out wrong: 150.0 over 2.5 should be 60, but with a divisor of 2 it shows 75. Quantities below 1 truncate to 0, and the double division then gives Infinity or NaN instead of a value. The fix is to read the quantity with getDouble in both places, so the cell and the divisor agree. I don't want to fix only the divisor, because then the printed quantity and the implied rate would disagree.

One side effect: whole quantities now print as "3.0" instead of "3", because the double is concatenated straight in. I'm accepting that rather than adding formatting here. A real zero quantity still gives Infinity or NaN, as before. The comment above the row talks about getInt and an "int zero", so it needs updating to match. A test should pin down that a fractional quantity prints as is and that the rate equals price_total divided by that fractional quantity.